The income tab in the "mine" section talks to its pull-to-refresh layout, popup windows and size helper through short, meaningless names such as `c`, `a`, `z`, `l0`, `g_2.e` and an `f_2` callback type. Nobody reading it can tell what these calls do: whether load-more is turned off, which refresh listener is registered, or how a dialog is shown. Maintenance and review are risky as a result. I want this screen to use the libraries' real, descriptive API names, like the other screens in the module, with no change in what users see.

Today `MineIncomeFragment` sets up its `SmartRefreshLayout` with `refreshLayout.c(false)` and `refreshLayout.a(this::onRefresh)`. Its `onRefresh` takes a parameter of type `f_2`, imported from an unclear `ig` package. After the shop list loads it calls `refreshLayout.z(true)`. The exchange dialog sets its drawable padding with `g_2.e(6.0F)` from `com.blankj.utilcode.util`. The exchange popup and the three `RealNamePopWindow` paths are each shown with `l0()`. None of these names says what it does. From the call sites I read them as: disable load-more, set the refresh listener, finish the refresh successfully, convert dp to px, and show the popup. I need to confirm each one against the library types before relying on it.

The problem is readability and consistency, not behaviour. The same opaque names appear in sibling screens such as `MinePayEditFragment`, `TransferActivity` and `MineLabelActivity`. Those screens are moving to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `autoRefresh` and the SmartRefreshLayout `RefreshLayout` interface. This fragment should match them so that the whole module reads the same way. An alternative would be to write wrapper helpers that give the short names better meanings. That would add a layer that still hides what the library does. Calling the published API directly is simpler and matches the other screens.

The substitutions I plan are: `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)`, `finishRefresh(true)`, `SizeUtils.dp2px(6.0F)` and `showPopupWindow()`. The `onRefresh` parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That type change is what lets the method reference still match the listener interface that `setOnRefreshListener` expects. The `ig.f_2` and `g_2` imports go away in favour of the real ones.

I must keep the arguments exactly as they are. This fragment passes `true` when it finishes the refresh, while other screens call the no-argument `finishRefresh()`. I keep `finishRefresh(true)` here and do not normalise it. The padding stays at 6 dp. The `p.getShopList(incomeType)` calls remain untouched in both the initial load and the refresh. Unlike in `MinePayEditFragment`, I am not renaming any presenter methods in this file. For the popups, I still need to check that `RealNamePopWindow` and the exchange popup's class expose `showPopupWindow()`. My guess is that they extend a base popup class that provides it.

A few things lie outside this file. `RealNamePopWindow` and the popup that has `getContentTextView` must compile against the named show method. Any other class in the module that still imports `ig.f_2` or calls the short names should be migrated in the same pass. Otherwise the build ends up mixing both styles. I will search the module for the remaining `ig.f_2` imports and `.l0()` calls, and still need to look at the other screens not yet touched.

For verification, compiling this fragment is the first check, because a wrong type on `onRefresh` breaks the method reference at build time. Beyond that, a test or manual check should establish four things. Pulling down on the income list triggers `getShopList` with the current `incomeType`. Load-more stays disabled. The refresh indicator stops once the list arrives. The exchange confirmation and each real-name popup branch actually appear, with the integral text and a 6 dp drawable padding on the content view.